The delivery options binding still depends on the project's own data-binding runtime. It reads its observables through a type and accessors with unclear names, builds its views through an unclear helper, and uses a text view adapter from a project package. Other bindings are moving to the standard androidx data binding and LiveData APIs, and this one has to match so it compiles against the same base classes. It also cannot take its delivery view model through the generic set-variable-by-id path that layouts and hosts use. It should bind through the standard APIs with unchanged visible behaviour.

Right now DeliveryOptionsBinding2 is written against a private copy of the binding runtime. The constructor maps its five view slots through ViewDataBinding.m. Both delivery observables, showSplitBag and itemNotEligibleMsg on DeliveryMessages, are typed as com.raltevo.android.vhbuildertools.t6.k and read through d(). I can't tell what those names mean. The text adapter comes from a project databindingadapters package. onFieldChange takes its arguments as (int, int, Object).

Sibling bindings such as LoyaltySignInBannerBinding, EmptyBagBinding and CheckoutActivityBindingImpl are moving to androidx.databinding and androidx.lifecycle.LiveData. This class has to follow them. Otherwise it will no longer line up with the base classes those bindings extend. The key mismatch is onFieldChange. The androidx signature puts the Object second and the field id third, so the current order would stop overriding and would likely not compile once the parent changes. I also need the androidx mapBindings, which takes the DataBindingComponent as well as the view, and the androidx TextViewBindingAdapter in place of the project copy.

The fix is mostly one-for-one, and I'll apply it in the same style as the sibling bindings. The observable locals and the parameters of the two onChange helpers become LiveData. Reads become getValue(). The casts in onFieldChange move to LiveData. updateLiveDataRegistration is already the call used for slots 0 and 1, so the slot mapping stays as it is: split-bag on 0, message on 1. The dirty-bit logic also stays the same: mask 13 for the split-bag path and mask 14 for the message. I could keep a thin adapter around the old observable type, but that would leave two runtimes alive. The other bindings show the intent is to drop that runtime entirely.

Along with this I'll add a setVariable override that accepts variable id 55 and passes the object to setViewModel as a DeliveryViewModel. Any other id returns false. The loyalty banner uses the same id for its view model, which suggests 55 is the shared viewModel id in the generated BR. I still need to check that against the BR class, and confirm that setViewModel with a DeliveryViewModel parameter is reachable from this class or from ViewModelListBinding. Passing the wrong object type under id 55 will throw on the cast, which matches how standard generated bindings behave.

The edge cases have to keep behaving as before. If deliveryMessages is null, or an observable is missing, or its value is null, safeUnbox gives false for the split-bag flag, so progressContainer stays hidden. strD stays null, so emptyText is cleared. LiveData.getValue() returns null before anything is posted, and that lands on the same false/null defaults. onFieldChange should still return true only for slots 0 and 1 when the inner field id is 0, and false otherwise. That matters now that the argument order changes, because mixing up the two ints would break change propagation without any error.

Tests should pin down a few things. Binding a view model whose LiveData holds true and a message shows the progress container and sets the empty text. A null view model hides the container and leaves the text null. Posting a new value to either LiveData marks the right dirty bit and rebinds. setVariable returns true for 55 with a DeliveryViewModel and false for any other id. The remaining bindings still on the old runtime need the same treatment before that runtime can go.